Many methods in this class start by computing a local value that is never read, such as `val zero = 2 % 2`. Many state updates are also followed by a parity local, like `stepParity` or `nextParity`, that nothing reads. The affected methods include `getSessionConfig`, `equals`, `hashCode`, `toString` and the string-decoding helper. These dead locals clutter the code, trigger unused-variable warnings and make the real logic harder to follow. They should go, and every method should keep returning the same values and leaving `stateA`, `stateB`, `decodeStateA` and `decodeStateB` exactly as they do now.

Right now nearly every method in `SessionConfigAndDelayedOnboarding` begins with `val zero = 2 % 2`, and nothing ever reads it. Several places also update `stateA`/`stateB` or `decodeStateA`/`decodeStateB` with `step % 128` and then compute something like `val stepParity = step % 2` or `val loopParity = loopStep % 2`, which is never read either. They are pure expressions with no side effects, so dropping them cannot change behaviour. The same pattern is being cleaned out of sibling classes such as the flow-config and video-recording ones, and the camera preview utilities, so this file follows suit.

The trap is to clean too far. Some parity checks do affect behaviour. `getSessionConfig` branches on `step % 2 == 0`, and `hashCode` picks its result based on `step % 2 == 0`. Those stay. I only remove locals that have no later reader. I also keep every assignment to the state fields, including `stateA = step % 128` inside the identity branch of `equals` and the `decodeStateB` update inside the decode loop. Other code may read those fields, so removing the assignments could change results. The odd `hashCode` arithmetic and the `StringBuilder` capacities stay as they are, because this is not a behaviour change.

I need to check that each removed name really has no other use in its scope, such as a second `stepParity` read further down, or the build will break. A test should confirm that `equals`, `hashCode`, `toString` and `getSessionConfig` return the same values for fixed inputs as they do now. It should also check that the decoded strings inside `toString` come out identical.